Several call sites cast values to a type they already have, for example `(String)` on the second value of a typed pair or `(Buddy)` on a `Pair<Buddy, String>` field. These casts add noise and hide the real typing. Remove them where the generic type already gives the right type, and leave behaviour unchanged.

In the buddy lookup, `buddy.deptName` takes the `.second` of what `getDirectDeptNames` returns, wrapped in a `(String)` cast. If that method is declared to return a pair typed with a String second value, the cast does nothing and only makes the reader wonder whether the pair is raw. The same pattern shows up in the other classes. `AccountSwitchPresenter` casts the fields of a `Pair<Buddy, String>` it just built, `BackgroundLoadTask` casts the unread count to `Integer`, and `ReportInvalidPayloadsTask` casts adapter items and a lazy value. I want to drop the cast in each of these places so the generic type is what gets used.

The risk is a return type that is actually raw or `Object`, where removing the cast would fail to compile or change which overload gets picked. So I still need to check the signature of `getDirectDeptNames`. Whether `deptName` is declared as a String also needs a look. Nothing new needs a test. A clean compile plus the existing behaviour of the department-name display covers it.